The view callbacks on the main game screen have names that say something other than what they do. showTimer puts the coin count on screen. showLevel is the "you have enough coins" answer. onMenuClosed is the "not enough coins" answer. showHint reports that a level is finished. showDialog and hideDialog fire after a level is raised and after a category is completed. Comments currently have to warn readers about this, and the misleading names make the coin, hint and completion flows easy to misread or wire up wrongly. I want each callback named for the event it reports, with no change in what happens on screen.

Right now MainFragment implements several view interfaces whose method names don't match their behaviour. showTimer formats coins_value into the coinsCount view. showLevel(hintType) takes a request type: 1 means a letter hint and 2 means a word hint. It charges the price before searching for the hint. onMenuClosed opens the "Not enough coins. Get more" dialog. showHint(levelNumber) checks for level 8 and calls mainCallback. showDialog has an empty body, and hideDialog sets up a back-layout click action.

On the presenter side, CheckCoinsPresenter calls showLevel when the coins are enough and onMenuClosed when they are not. LevelPresenter calls showDialog and hideDialog on completion. BoardPresenter calls showHint. The names describe UI actions that don't happen, so anyone reading the click handlers is misled.

I'll rename the callbacks so each one says what it reports. showLevel becomes onEnoughCoins and onMenuClosed becomes onNotEnoughCoins, both on MenuView. showTimer becomes showCoins. On BoardView, showHint becomes showLevelCompleted. On MenuDialogView, showDialog becomes onLevelIncreased and hideDialog becomes showCategoryCompleted. The shared parent interface CategoryChooser gets a name that fits its role, MessageView. The cheaper route would be to keep the names and add more explanatory comments, as the "Despite the name" note already does. That leaves the trap in place for every caller, so I'll rename the methods and drop that comment instead. I won't add delegating aliases either: a clean rename keeps a single way to call each method.

Every method body stays exactly as it is, so behaviour must not move. Because all implementations carry @Override, any implementer I forget will fail to compile rather than silently lose the callback. Besides MainFragment, I need to update MenuFragment, the three presenters and the interfaces. The inline comments that mention showLevel as the answer to checkAndUnlockPage also need updating, and other implementers of these interfaces still need a look.

Tests should pin down the existing behaviour under the new names. CheckCoinsPresenter should pass the same requestCode to onEnoughCoins and call onNotEnoughCoins when coins are short. LevelPresenter should call its callbacks only on completion and not on error. BoardPresenter should pass levelNumber to showLevelCompleted.